Stopping the MobileSdk can crash when the service was never actually bound. For example, bindService may have failed or may never have been reached. Stopping should then tear down cleanly without an exception. It should also not race with a service connection that arrives at the same moment. Apps call stop during shutdown, and a crash there is unacceptable.

Today, stopService always calls context.unbindService(serviceConnection) and then stopService on the intent. It does this whether or not a binding exists. The result of bindService in the start path is discarded, so the class has no record of whether the bind succeeded. Unbinding a connection that was never registered probably throws, for instance when bindService returned false or when stop runs before start reached the bind. Separately, startService runs from onServiceConnected and sets service, starts it and attaches attributes. None of that is coordinated with a concurrent stop.

I'll store bindService's return value in a bound flag. The unbind will happen only when the flag is set, and it clears the flag right after. Both the unbind section and the body of startService will take the instance lock, so a connection callback and a stop can't interleave halfway. Catching the exception from unbindService would also avoid the crash, but it hides real errors, so I prefer explicit state. context.stopService stays unconditional. Tests should cover these cases: stop without a prior successful bind doesn't throw, a second stop doesn't unbind twice, and a normal start/stop unbinds exactly once.